ChainStoreTest and HomeTest each carry their own near-identical copy of the steps that start the fake server, log in, launch the home activity, let it settle and find the home fragment. They differ only in the phone number and the fragment type. This duplication should go, so that any future change to how Home is opened in tests is made in one place.

Today each test's open() calls AppDriver.startServer and AppDriver.login with a phone and "pay123456". It then builds HomeActivity through Robolectric and calls settle. It pulls the fragment out of R.id.home_main_container and drains nextStarted until it returns null. The only differences are the phone and the cast to HomeChainStoreFragment or HomeFragment. AppDriver already owns startServer, login, settle and nextStarted, so the sequence belongs next to them. I'll add a function there that takes the phone and returns a plain Fragment, and each test casts to its own type. A generic or reified helper would also work, but it adds little over a cast at the call site.

One detail shifts. The old code looked up the fragment before draining started pages. The helper drains first and looks it up afterwards. That should not matter, because the activity is the same either way. The lookup asserts non-null, so a missing fragment fails loudly in the helper. Both tests lose their HomeActivity and Robolectric imports. Probably no new test is needed: the existing Home and chain-store tests passing unchanged is the check.